The PKI channel builds its PEM certificate request with the JDK-internal `sun.misc.BASE64Encoder`, which newer Java releases no longer provide, so the code will not build or run there. The request text should still come out as a proper PEM block, using only standard Java APIs.

When `KPkiChannel` builds a request, it takes the DER bytes from `req.getEncoded()` and Base64-encodes them with `new BASE64Encoder().encode`. It then wraps the result between the BEGIN and END CERTIFICATE REQUEST lines, joined with "\r\n". The encoder is a `sun.misc` class, and that is what ties the file to old JDKs. I'll switch to `java.util.Base64`. Other code in the project uses the plain `getEncoder()` because key store files are read back as a single line. Here I want `getMimeEncoder()` instead, because a PEM body is normally broken into short lines, much as the old encoder did.

The MIME encoder separates lines with CRLF, which fits the "\r\n" already used around the body. It adds no trailing separator, so the existing "\r\n" before the END line still gives clean framing. The file still imports `sun.security.pkcs` classes, and those probably need a separate look. A test should decode the body between the markers, check that it equals the request's encoding, and check that no body line is longer than the MIME line length.